The room screens can't open a room right now. The room tab and search screens launch it through `RoomComposeActivity.start` using older argument names such as roomId, coverUrl, isOwner and isFamilyRoom. Those calls no longer line up with the activity's launch function, so the build breaks. The activity needs one launch function named `start` that all callers use with its current parameter names.

The companion object of RoomComposeActivity offers `newInstance(act, roomName, roomNumber, publicRoomId, providerGroupId, roomCoverUrl, isFamilyOwner, resumeFromCollapsed, onFailed, accessChecked, familyRoomExpected, platformGameId)`. The callers in the room tab fragment call `start` with names from an older signature, and the search screen probably does the same with `isFamily`. `newInstance` also calls itself at three points. It re-enters once the room access lookup resolves a room number. It re-enters from the RoomEntryChecker.check callback with accessChecked set to true. It retries from the CollapsedRoomManager.dismissThen callback with resumeFromCollapsed false and accessChecked true. The comments on the last two of these say the re-entry does not take the guard or run the check again.

I'll rename the function to `start` rather than add a `start` wrapper around it. A wrapper would have to repeat every default value, and the three re-entries would still go through a name nobody outside uses. "start" also fits better, since the function launches a screen and returns nothing. The three recursive calls must switch to `start` in the same step. They pass arguments by position, so the parameter order has to stay the same, or accessChecked and resumeFromCollapsed could be passed in the wrong slots. I'll move each caller to the current names: publicRoomId, roomNumber, providerGroupId, roomCoverUrl, isFamilyOwner and familyRoomExpected.

A test should check three things. A blank room number goes through the lookup exactly once. The entry check runs once per entry. The retry after collapse does not take the entry guard again.